On the story detail screen, tapping the share button before the story has finished loading can crash the app, because the share uses story data that is not there yet. Also, leaving the screen does not cancel the network loading it started. Sharing should do nothing until the story is loaded, and pending requests should stop once the screen is closed.

At present, network() creates a Volley RequestQueue as a local variable and starts the fetch for the mall sale details. Once the method returns, nothing can reach that queue, so the activity cannot stop it when it is destroyed. A late response then still runs its callback against a finished activity, and the queue's dispatcher threads keep running. I'll move the queue into an mQueue field and add onDestroy, which calls mQueue.stop() when the field is non-null, then calls super. The null check matters because network() may never have run. The other option is to tag each request and cancel it through cancelAll. That needs a tag on every request, and it still leaves a per-activity queue running, so stopping the whole queue is the simpler fit.

The share case in onClick builds its dialog from storyDetail, which is probably only set in the response callback. A tap before the response arrives, or after it fails, would hit a null. I'll break out early when storyDetail is null. I'll place the check before the "wxShare" action is saved, so no stale action is left behind. Tests should cover tapping share before the data loads (no crash, no action saved) and finishing the activity while the request is still in flight.